The intro activity does not compile. Its storage-permission check calls a permission helper on the app's own context-provider class, and it imports the image slider from a package path under the app namespace, which is probably not where the slider library lives. The screen needs to build and check read/write storage permission through a standard API.

Right now `checkStoragePermissions` asks `ApplicationContextProvider.checkSelfPermission(this, ...)` about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It returns true if either comes back 0, which means granted. Otherwise it calls `requestPermissions` with request code 5555. The app's provider class probably does not define a static `checkSelfPermission` with that signature. I could add one there, but `ContextCompat.checkSelfPermission` already does exactly this and is backward compatible, so I'll use it and drop the now-unused import. I'll keep the either-granted OR condition and the request code exactly as they are. Tightening the condition would change behaviour and isn't part of this fix.

`SliderView` is imported from a package under `com.wellenix.reelmvmaster`. It should come from the autoimageslider library's own `com.smarteist.autoimageslider` package. Other files that use the slider, probably including `ImageSliderAdapter`, need the same check, and the library dependency has to be declared in the build. A test should confirm that the method returns true when storage permission is already granted, and that it requests both permissions with code 5555 when neither is.